After a successful login, the login screen fetches the upload-limit configuration from the server on the main thread. That can freeze the UI or fail on newer Android versions. The configuration should come back together with the login result, with no network request made from the main thread.

Right now LoginThreadService.run() only performs the login request on its worker thread. It then posts the result to the handler, which calls LoginActivity.refresh(1, result). Inside the success branch, refresh calls RequestManage.getConfigRequest on the main thread, using an address built from the text in the server field. The simplest fix is to fetch the config in run(), right after the login request, and keep it in a field. The handler then passes it to refresh as a third parameter. That reuses the thread that already exists, so I don't need a second AsyncTask inside refresh.

The config URL has to be set by the activity before startThread, the same way serverAddress is set, in both places that start the login. The config arrives as an Object in param[2]. It can be null, and the existing null and empty check still handles that. The config is fetched even when the login fails. That costs an extra request but stays harmless. A test should confirm that refresh receives the config string and that no request runs on the main thread.